The coroutine lambdas and composable callbacks in this settings/account flow refer to the unit value through the opaque name kb.B_2 (its singleton kb.B_2.a). A reader cannot tell what that type is without hunting it down. We want these classes to name the standard Kotlin Unit directly, so their signatures and return values read plainly and match ordinary Kotlin interop. Behaviour must stay exactly the same.

ObserveSaveAccountErrorLambda has three places that use kb.B_2. The bridge method f calls m with the Throwable and continuation, then resumes o with kb.B_2.a. The method m is declared to return ob.d_2<kb.B_2> and casts the fresh instance to that type. The method o calls viewModel.z.handleError with the current state and the error, then returns kb.B_2.a. Because it serves as the Unit singleton here, I am retyping all three uses as kotlin.Unit and kotlin.Unit.INSTANCE. I am not touching the control flow. The throwable is still stored on the new instance, and the state is still read when the error arrives.

The same retyping needs to go into the sibling lambdas: ObservePayloadErrorLambda, SkipClickLambda, DelayedCallbackCoroutine, ClickableTextClickLambda and ObserveSaveAccountResultLambda. LabeledCheckbox needs it too, and there I am also swapping the zb.k.f null checks for Intrinsics.checkNotNullParameter. I am not adding a local alias for the unit type, because that would only move the opaque name. Before the swap is safe, I still need to confirm that kb.B_2 really is kotlin.Unit, so that callers comparing against either one see the same object. A test should check that invoking f on each lambda returns Unit.INSTANCE and still triggers the same side effect, such as handleError or the navigation call.